When composing a mass message, two things go wrong. If I attach an image and then delete it in the preview, the message still goes out with that image. Also, a message whose text is only spaces passes the "content required" check and is sent as an empty text. Removed images should not be sent, and blank text should be rejected with the usual tip.

In `onNaviRightClick`, `isAllContentValid()` reads `etContent` untrimmed, but `saveMass` is given the trimmed text. A string made only of spaces therefore passes `TextUtils.isEmpty` and is sent as "". The fix is to trim inside the validator, so it checks exactly what gets sent and blank input shows `tip_follow_up_edit_content_invalid`. I want the check and the send to agree, not to loosen the send, so I trim in the validator rather than drop the trim from the send. Separately, `onEventMainThread(RemoveImageEvent)` clears the tag on `imgAddImage`, resets the drawable and restores the add-image click handler. It leaves `imageUrl` alone, though, and `saveMass` reads that field, so the upload result of a removed picture is still sent. I'll set `imageUrl` to null in that same matching branch.

That keeps the existing path check: if the event names a different file, nothing changes. An upload still in flight when the image is removed might set `imageUrl` again afterwards; that path probably needs a look but is outside this change. The test should pick recipients, type text, add a picture, wait for `imageUrl` to be set, then delete it in the preview and send. It should assert the text arrives and the images array is empty. The existing comments also need updating to match the new behaviour.